In the collection screen, when parsing the response for the invalid-goods, valid-goods or guess-you-like sections throws, the exception is swallowed silently and the list is never refreshed. The screen can show stale or inconsistent content. Each list should still refresh even when parsing fails.

In the response handling of `CollectActivity`, each case parses the result and fills a list inside a try block. The cases visible here are the unnamed one that drives `unEffectHAdapter`, `EFFTICY_GOODS` and `GUESS_LIKE`. On success the try block calls `notifyDataSetChanged` on the adapter, at least for `effectHAdapter` and `recommendAdapter`. If anything throws, the catch block is empty. The backing list may already have been cleared or partly filled before the failure, but the adapter is never told. The RecyclerView can then show stale rows, or get out of sync with its data, which risks an inconsistency crash later.

The smallest fix is to call the matching adapter's `notifyDataSetChanged` in each catch block. A finally block would notify twice on success, and restructuring the parsing is more than this needs. I'm not logging or showing an error here. A test should feed a malformed response to each case and confirm the list redraws to match the current data without crashing.